The notification section of the settings screen does not work today. Its presenter is commented out of SettingsFragment, so the notification rows are never set up: users cannot see or change their payment-card and ticket notification options, and the sticky-notification switch does nothing. The presenter should be registered again and build cleanly, so the section loads its options and works as it did before.

SettingsFragment has the NotificationSettingsPresenter registration set aside, so I need to put the addController call back. The presenter must compile against the current code first. It imports ViewModelProviderFactory from app.myplace, which probably no longer resolves. I will alias androidx.lifecycle.ViewModelProvider under that same name, so the places that create NotificationSettingsViewModel can stay as they are. The constructor keeps dataStoreManager, screenFragment, listener and traceId private. The row listeners, which probably live in other classes and may be Java, need to read them. So I expose those four as @JvmField properties and leave callbacks private. I also add a hostFragment field, equal to screenFragment, as the fragment the listeners check and take strings from. I could pass each value into every listener instead, but that touches more code than exposing fields.

Other files must change with this. The view model needs load entry points for the payment-card and ticket rows. The sticky-notification switch needs a helper that runs the ticket refresh after it writes its preference. The views are looked up once and cached, so a recreated view hierarchy could leave stale references; that still needs a look. A test should check that SettingsFragment registers the presenter with its traceId, that both option loads run, and that toggling the sticky switch saves the preference and starts the refresh.